Several UI test classes each carry their own small copies of the same helper for reading a TextView's text, and sometimes for typing into one. Each copy has its own name and argument form. The tests should share one common way to read and set view text, so each test class stops redefining it and reads more plainly.

HomePageFragmentTest has a package-private static text(View root, int id) that casts findViewById to TextView and returns its text. The test calls it with a.getWindow().getDecorView() just to get a root view. InsuranceTest has private text(Activity, int), type(Activity, int, String) and label(View, int). OilActivityTest has its own text(Activity, int). These are the same cast-and-read idea under different names. I want them in AppTestBase, probably as text overloads for both an Activity and a View, plus type. Then rows, activities and decor views all use one name. Looking a view up through the Activity should find the same TextView as going through the decor view.

The local copies have to be removed, not just left beside the base versions. A static method in a subclass with the same signature but weaker access than a protected base method will not compile. So HomePageFragmentTest loses its helper and its TextView import, and its two assertions call text(a, id) directly. The same cleanup applies to the insurance and oil tests. There, label calls become text, and one raw setText call becomes type. No test changes what it asserts: the same tvWhichMsg and tv_sendGood strings must still match.